A badge-style link that wraps an image, such as [![ci](…/ci.svg)](../Badge/Badge.md), is misread. The outer page link is never recorded, and the image target is counted as a link. Moving the linked page should update that outer link and leave web links untouched.

Right now MD_LINK matches an opening bracket, then any run of non-"]" characters, then "](" and a target up to the first ")". In "[![a](b.png)](c.md)" the match starts at the outer bracket and stops at the image's own "]". So it reports the text "![a" with the target "b.png", an image target counted as a link. It never reaches "](c.md)", so the real link is lost. I want the link text to allow either plain characters other than "[" and "]", or a whole embedded image "![…](…)". The outer match can then step over the image and capture c.md. The existing lookbehind still keeps the image itself reported once, by MD_IMAGE. Leaving "[" out of the plain characters should not lose real links, since text with a stray "]" already failed before. The first-")" cut in the target stays as it is.

The rewriter needs the same idea. Its MD_TARGET pattern should also accept a "]" that follows ")", so that both b.png and c.md get rewritten. Its fallback must also leave URI-scheme links alone. Otherwise "https://example.com/w7_Badge/w7_Badge.md" would end-match the moved path and be rewritten. PageMoveLinkService also needs a check that newPageDir is not null before it moves attachments. A test should move the badge target page and check three things. The wrapped link is rewritten, the image URL is unchanged, and the web link and the similarly named link under another page are both left as written.